Diary save tracking still goes through the old item-event logging path, while the rest of the app now sends its analytics through the legacy-style entry points and shared field names. The goal is for diary add and edit completion events to follow the same convention, so analytics stay consistent.

In the new-diary click listener, both the add path and the edit path build an analytics item. It has a quantity of recordedTime minus createdTime, the category "complete_diary_details", and a brand of "add" or "edit". The item is passed to Analytics.logItemEvent under "Activity_Details". The neighbouring logEventLegacy call in the add path already uses the legacy convention with userAction, input and selectStatusAlt. Other listeners across the app already use logEventLegacy and logEventWithParamsLegacy and are moving to userAction and tap. So the item logging here is the odd one out. It should call logItemEventLegacy with the same arguments.

I keep the item contents and screen name exactly as they are and change only the method called, in both places. I could rework the item itself, but that would change what reports receive. I still need to check that logItemEventLegacy exists on Analytics and takes the activity, the screen name and the item. A test should confirm that add and edit each send one item event with the right brand and category.